In the rotate editor, the quarter-turn buttons (r90 and r270) do not turn the image the way the direction setting says. With the counterclockwise option toggled, the result comes out wrong. Each button should turn by its stated amount, always in the chosen direction.

Right now both quarter-turn buttons in RotateEdit pick the sign of `currentSettings.angle` themselves. r90 stores 90 when `counterclockwise` is set and -90 otherwise, and r270 stores the reverse. The direction, though, is already applied later when the effective angle is computed, which I take to be `getAngle`. So the sign gets applied twice. The counterclockwise flag probably cancels itself out, and the buttons end up turning the same way whichever direction the user picks.

The fix is to let the stored angle be a plain magnitude. r90 stores 90 and r270 stores 270, and the conversion to the chosen direction stays in one place. I prefer this to removing the direction handling from the shared angle path, because the typed-in angle surely relies on that path too. It also explains why r270 is 270 and not -90: a three-quarter turn in the chosen direction. I should confirm that `getAngle` and anything else reading `angle` accept values up to 270 and do not assume a signed range.

A test should pin down, for both settings of `counterclockwise`, that r90 yields a quarter turn in that direction. It should also check that r270 yields the opposite visual result to r90, and that flipping the direction flips the outcome.